SPFile's content-length lookup depends on a property class from the external WebDAV client library. It should use the UI module's own property class instead. This keeps the UI code from depending on library internals that may change or not match how the UI builds its properties.

Right now getContentLength in SPFile asks SPUtils.getProperty for the "getcontentlength" property on the resource node. It casts the result to the library's GetContentLengthProperty and returns getLength(). The rest of the UI lives under org.apache.webdav.ui, and the property objects SPUtils hands back are probably the UI's own types. If so, casting to the library class could throw ClassCastException at runtime. The fix is to import and cast to the UI-side GetcontentlengthProperty in org.apache.webdav.ui.lib.properties. Its lowercase naming probably follows the property-name convention there. The method body otherwise stays the same.

Other files need to change too. The UI property class must exist and expose getLength() returning something assignable to long. SPUtils, or whatever builds properties, must produce that type. Other callers of the old class should be checked. The null case is unchanged: if the property is missing, prop is null and getLength throws, just as the comment's precondition implies. A test should fetch a resource that carries getcontentlength and assert that the right length comes back with no cast failure.